Crashes thrown from inside androidx/android.app.job code are meant to be reported and swallowed outside develop and 01 builds, so the process survives. They are not caught reliably today. Job-originated exceptions should be recognised from where they were actually thrown.

In uncaughtException, outside develop and 01 builds, the handler calls hasJobStackFrame on thread.getStackTrace(). If that finds a job frame, it reports the exception through MJLogger.postCatchedException and returns, which skips previousHandler. The thread's stack at that moment is the stack of the handler dispatch itself, not the frames where the exception was thrown. So the job frames are probably gone by then, and real job crashes fall through to previousHandler and kill the process. The throwable's own stack trace records where the failure happened, so I check ex.getStackTrace() instead. The null guard moves from thread to ex.

One edge case: if the job frames sit only in a wrapped cause, the top-level trace may miss them. Walking the cause chain would be a separate decision. The comment near the return also has to say which stack is checked.

A test should throw an exception whose trace holds a job frame and confirm that it is reported and previousHandler is not called. It should also confirm that an unrelated exception still reaches previousHandler.